When a player from a restricted region logs in or signs up, the app goes straight to the lobby. This happens even when the server's reply says the player must first complete the restricted-region KYC. The region flags in the reply are dropped, so other screens cannot know the player's status.

The wanted behaviour is this. Such a player should land on the restricted-region KYC screen first, and the screen should know whether they came from login or registration. After KYC they should continue to the lobby. The region status should be kept with the session.

Right now openingLobby stores the session, the credentials, the login type and isLoggedIn in Classic_Rummy_Pref. It then reports the login to analytics and always starts LobbyActivity in a new, cleared task. It carries over any extras the screen was opened with, such as a notification's uri_type and promotion_url. The reply's forbidden, banned_state and show_kyc_popup fields are never read. So a player from a restricted region skips the KYC the server is asking for, and no later screen can find their region status.

I'll save those three values into the same preferences with optBoolean and optString, so a reply without them still works and falls back to false or an empty string. show_kyc_popup then picks the target: RestrictedRegionKycActivity when it is set, LobbyActivity otherwise. I'm keeping this choice inside openingLobby rather than having the lobby open KYC afterwards. That way login and sign-up both go the same way, and the cleared task starts directly on KYC. For the restricted case I'll add a "from" extra, "register" when the activity is a RegisterActivity and "login" otherwise, plus go_to_lobby set to true. The KYC screen already checks go_to_lobby before it sends the player on to the lobby. The incoming extras are still copied, so a notification's extras reach KYC and probably travel on to the lobby from there. That part needs checking in goToLobby.

The KYC screen's OK handler also has to send the player to DigitalSignature when ap_declaration hasn't been accepted. The "later" option should still lead on from there. A test should cover the full path: log in as a restricted user and land on RestrictedRegionKycActivity with from set to "login". Check that banned_state is stored. Upload both address proofs, finish and confirm, and expect DigitalSignature next. Then "later" should lead to LobbyActivity.